The map-image responses in the trade show map code aren't saved through the cache preference in a typed way. That means the next request can't send the stored timestamp. The preference should be typed to TradeShowMapResp, and each response should be written back into it so later fetches can be incremental.

Right now handleProductMapImageResult, loadProductMapImage and mapImageApiCall all take a bare Preference, and the call site goes through requestMapImage with the whole Ref.LongRef. Nothing ties the cached value to TradeShowMapResp. So writing a fresh answer back through delegation would need casts or guesswork about the stored type. I'm parameterising the preference as Preference<TradeShowMapResp> throughout. That gives the compiler the type for the `by preference` delegate, and a small helper can do the store with `var stored by preference; stored = resp`.

I'll keep the store in a plain internal function next to the handler and add a thin ShowMapViewModel extension that forwards to it. Callers in the view model then get a member-style entry point. The fetch moves to fetchMapImage, which takes timestamp.element instead of the ref. Every signature that passes the preference has to change together, and the other callers of these functions probably need a look as well. A test should check that after storing a response, reading the preference back returns that response, so its timestamp is what the next request sends.